The sharing helpers in our Android utility class are hard to read. The class comment does not say what the class offers; it sends the reader to another place instead. Inside the helpers, names such as intent1 for the share chooser and baseFragment for a plain Fragment parameter are vague or misleading. I want the class comment to say plainly what the helpers cover, and the names in the image-sharing and referral-sharing helpers to say what they hold. Behaviour, call signatures and the runtime null-check messages must stay exactly the same, so no caller is affected.

Today AndroidUtils holds the app's small helpers: debounced clicks, toasts, sharing, the logger, and copying a picked image into the cache. Its header comment does not list any of that. It describes the class as part of a larger merge and points to another path, which tells a reader nothing useful here. In the image-sharing helper, the chooser built by Intent.createChooser is kept in a local called intent1. In shareReferralLink, the receiver parameter is a Fragment named baseFragment, which suggests a project base class that the signature does not use.

The fix is a readability pass only. I rewrite the class comment to list what the helpers do. I rename intent1 to chooser, since that is what it holds and what gets returned. I rename baseFragment to fragment everywhere inside shareReferralLink. I could also narrow the parameter type to some base fragment so the old name would fit. That would change the signature and limit callers, though, and nothing in the helper needs more than Fragment's requireContext, getResources, getString and startActivity.

The one edge to watch is the string passed to Intrinsics.checkNotNullParameter. For the receiver it is "<this>", and it must stay "<this>" after the rename, because it is the message callers see if null slips through. It describes the Kotlin-style receiver, not the local variable name. The same rule holds in the paging serializer I am tidying alongside this: the parameter becomes itemSerializer, but the check message stays "typeSerial0". The "createChooser(...)" and "getIntent(...)" messages also stay as they are. Parameter names in Java are not part of the call site, so no caller needs to change. Still, I should grep for any reflection or documentation that mentions baseFragment.

There is no behaviour change to test. Any existing test should still pass untouched: shareReferralLink should start a chooser whose inner intent is text/plain, carries the formatted invite text and uses the invite title. The image helper should return a chooser wrapping an image/jpeg stream from the ai.garrolia.app.provider authority. A null fragment should still fail with the "<this>" name.